TFOfferSDK.completeOffer needs two fixes. An empty offer id should be refused before any request is made, and the caller's receiver should still hear OFFER_NOT_COMPLETED. Whatever thread delivers that result should then end and not linger. Callers pass their own ResultReceiver, so each call must answer exactly once and leave nothing running behind it.

The existing test only checks that completeOffer for "offer-1" reports OFFER_NOT_COMPLETED to a ResultReceiver built with a null handler. Because the handler is null, onReceiveResult runs on whatever thread calls send. Recording Thread.currentThread() there therefore tells me which thread the SDK does its work on. My guess is that this worker currently stays alive after it reports, for example by running a looper or waiting on something, so each call leaks a thread. I also need to look at what happens today with an empty id. It probably goes out as a request, or it may never answer at all.

My plan is to check the id first and send OFFER_NOT_COMPLETED straight away for an empty one, still through the receiver, so callers handle it the same way. The work for a real id should run to completion and then return. I'll extend the existing test rather than add a separate one, reusing one receiver for both calls. The test should assert that exactly two OFFER_NOT_COMPLETED results arrive and that both recorded threads stop being alive. It should poll with waitUntil, since a thread may need a moment to exit after send returns.